The reset-password presenter, like several other presenters in the app, refers to its reactive types and operators through short, unclear names such as G, z, c_2, a_2 and single-letter calls like a(). Reading it, you cannot tell which value is a subscription, what is being cleared, or where the main-thread hop happens. The presenter should be expressed in the reactive library's ordinary names, with no change in behaviour, so maintainers can review and change the subscription handling with confidence.

The presenter keeps a collection of result subscriptions, built as c_2(), and one screen-tracking subscription typed G?. In onPause it calls disposables.a(), stops the tracking subscription and sets it to null. subscribeTo takes a z<Void>, calls .a(a_2.a()) and then .a(success, error), and adds the result to the collection. The comments say results arrive on the main thread and that onResume restores them through getResult. So these map to CompositeSubscription, Subscription, Observable, observeOn(AndroidSchedulers.mainThread()) and subscribe. The pause call has to become clear(), not unsubscribe(), because the same collection must accept new subscriptions after resume.

I could alias the short names with import-as, the way the login presenter already does with SubscriptionCollector, but that keeps a second vocabulary. Using the library names directly is clearer. The only overridden members that touch these types are trackScreenEvent and setSubscription. Their signatures move to Subscription?, so PresenterContract probably declares them with the old type and needs the same change. The plusAssign helper, used here as +=, probably takes the collection type, and that needs a look too. The registration, login, confirmation and delivery-status presenters use the same pattern and are converted in the same way, except that the login presenter keeps its SubscriptionCollector alias.

Nothing about the behaviour should change. A test should check three things. First, onPause empties the collection and nulls the tracking subscription. Second, a subscription made after resume still delivers its result, which only works if pause clears the collection and does not unsubscribe it. Third, handleSuccess and handleError run on the main thread.